When the video player can't be set up, its fallback should still play the chosen course online, but today it has no course to play. Also, launching the player from a non-Activity context drops the clear-top behaviour. Both should work so the course always plays.

In the intent builder I set FLAG_ACTIVITY_CLEAR_TOP and then, for a non-Activity context, call setFlags with FLAG_ACTIVITY_NEW_TASK. That overwrites the whole flag set, so clear-top is silently lost exactly when the player is started from a service or application context. Switching that second call to addFlags keeps both flags. In initVideoView the order is the other problem. setUpVideoPlayer runs inside a try, and the catch branch returns early. But course is only read from getIntent() after that try. The catch path is meant to fall back to playing the course online, so it probably reaches into course while the field is still null or left over from before.

I'll read the intent and assign course right after initResultView, before the try, and keep the later block that takes video_url and calls setVideoSource, now reusing the same intent. The catch body itself still needs a look to confirm it only depends on course. A test should start a free course from its detail page, tap play, and check that VideoPlayerActivity opens and the play is logged.